On the kana detail sheet, the "learned" toggle crashes as soon as it is composed, because its label has no content. The toggle should show the learned tag text, with a check mark in front once the kana is learned, so users can see and change a kana's state.

Right now KanaLearnedChip's invoke throws UnsupportedOperationException, saying the learned toggle's label is in no file. KanaDetailScreen remembers this lambda with the current learned state, so opening any kana's sheet from the chart fails at composition. The chart is now reachable from the hub's kana card and from the "kana" section, so this crash would hit users directly. No file says what the label text is, so I'm choosing something plain: the existing kana_learned_tag string, with "✓ " in front when learned is true.

To keep it consistent with the other kana pieces, I'll fetch the string through TypefaceAndQuizHelpers.getStringRes and draw it with KanaDestinations.text, then return Unit. That means importing R. I'll also rewrite the class comment, since it still says composing the lambda throws. A test should check that the label with learned set to false is exactly the tag, and with learned set to true it is "✓ " plus the tag.